Several task classes depend on a shared helper class in `androidx.fragment.app` whose class name and three method names are single letters: `e`, `e.d`, `e.p` and `e.z`. Readers have to open the helper to learn that one call yields a random int, one builds an `ArrayList` from strings and one appends strings to a list. Comments repeat these names, so they explain nothing either. I want the class and its three methods to have names that say what they do, used the same way at every call site and in every comment. Behaviour must not change.

In this file, the helper is used in three ways. `e.d(n)` returns an int that feeds the repeated "useless calculation" `d * d1 - d / d1` or `val * d - val / d`. `e.p(...)` builds a new `ArrayList<String>` from string literals. `e.z(list, ...)` adds four more strings to an existing list before `ListUtils.shuffle` and the random pick. The other task classes use the same calls: `PlaceholderTasks2`, `MessageReporter`, `RandomReportTasks`, and probably others. Every one of them imports `androidx.fragment.app.e`.

The trouble is readability, not correctness. A reader has to remember what `d`, `p` and `z` mean. The comments make it worse: "Both values come from e.d" or "Two e.z calls … extend the list" only make sense if you already know the helper. So I am renaming the class to `SharedHelpers` and giving each method a descriptive name. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The class stays in the same package, so each file's import line changes only in its class name.

I considered leaving `e` in place and adding a thin wrapper class that forwards to it. That would give two names for the same helpers, and callers would drift between them. A plain rename keeps one name across the codebase. The call shapes already match the new names: `addAll` takes the list first and then varargs strings, and `newArrayList` takes varargs and returns the list. I do not change argument order or return types, so `ArrayList<String> list = SharedHelpers.newArrayList(...)` still type-checks as before.

Behaviour has to stay identical. The arithmetic, the order in which arguments are evaluated, and the point where `addAndCreateRandom` or `addPairAndCreateRandom` add entries before the shuffle all stay as they are. The existing comments about integer truncation, int overflow and `ArithmeticException` on a zero divisor describe the calculation, not the helper's name, so they stay true. I only change the text in them that mentions `e.d` or `e.z`. `android.support.v4.media.a_2` and its `A` method have similarly unclear names, but they are outside this rename. I leave them alone so the change stays focused.

Beyond this file, the helper class itself has to be renamed along with its methods. Every importer needs its import and call sites updated, including the files listed above and any others in the project. Comments and Javadoc that mention `e.p`, `e.d` or `e.z` also need updating, for example in `MessageReporter` and `PlaceholderTasks2`. When I am done, I will search for any remaining `androidx.fragment.app.e` import and any stray `e.d(`, `e.p(` or `e.z(`. A missed call site will fail to compile, but a missed comment will not, so the comments need the closer look.

Tests should pin down that the renamed methods keep their old contracts. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its arguments after the existing entries without replacing them. `randomInt` should behave exactly as `d` did for the same input. A build of the whole module confirms that no caller still refers to the old names. Running a few of the task methods, such as `printRandomListItem` or `throwAfterShuffle`, should show their lists still contain every entry before the pick.